The shared constants class used by the Mi Band 2 code and the scale's GATT manager is hard to work with. In the band class, the service UUIDs, characteristic UUIDs, the notification descriptor and the command byte arrays all have one-letter names like `a`, `e`, `h`, `m` and `r`. Nobody can tell which service, characteristic or command is meant without looking up each value. The scale manager names the notification descriptor differently again. Please give every constant a name that says what it is, and use one name for the shared descriptor. Nothing the devices see should change.

The band class reaches into NConstant for every UUID it looks up and every command it sends. In `onServicesDiscovered`, during PAIR it gets services `e`, `h` and `j`. From them it takes characteristics `f`, `g`, `i`, `k` and `l`, and it enables notifications through descriptor `a` on two of them. During AUTH it repeats the `h`/`i`/`a` lookup. The byte arrays work the same way: `m` and `o` start authentication, `n` is written after the AUTH setup, and `p` is prepended to the encrypted challenge in `computeAuthKey`. `q` and `r` start single and continuous heart-rate measurement, and `s` is the keep-alive written in the loop of `createHeartRateThread`. None of these names tells the reader which is which, so every review of the pairing or measurement flow starts with a trip to the constants file.

The plan is a rename, not a change in behaviour. Each UUID gets a name based on the service or characteristic it identifies, such as the FEE0 and FEE1 services, the heart-rate service and measurement characteristic, and the client configuration descriptor. Each command array gets a name based on its command code. The alternative would be to leave NConstant alone and add local aliases in MIBand2. I'd rather not, because that gives the same value two names and leaves the scale side inconsistent.

One thing needs care. `handleAuthResponse` writes `o`, while the delayed runnable in PAIR writes `m`, and both are the "send the first auth command" step. If the two arrays have identical contents, they should become one constant, and both call sites point at it. Before merging I have to confirm the bytes match exactly; if they differ, they keep separate names. The same goes for naming `k`. The `heartRateCharacteristic` field is the one the start and keep-alive commands are written to. The constant's name should describe the UUID value it holds, which I need to check against the definition, and it should not simply echo the field's name. For `n` I'll name it after the payload it actually carries once I've read it.

NConstant is shared, so the rename spreads. `BleGattManager.onServicesDiscovered` uses `SERVICE_UUID`, `CHAR_WRITE_UUID`, `CHAR_NOTIFY_UUID` and `CCC_UUID`. The first three get a scale prefix so they can't be confused with the band's services. `CCC_UUID` and the band's `a` are the same standard descriptor, so they merge into a single `CCCD_UUID`; I'll verify that the two values are equal first. Every other reference in the project to the old names still needs a search, and the compiler will catch any I miss. While I'm in `BleGattManager`, the pairing path calls `connectDevice` on a `PairingHandler` field, and that reference has to match whatever that field is called now.

Edge cases are mostly about not changing the bytes. Each merge must join only identical values, and no constant may change value during the rename. The `Log.d` tag text and the 3000 ms delays stay exactly as they are. The null-prone `getService`/`getCharacteristic` chain keeps its current structure too.

For tests, the useful check is that the values did not move. A small unit test should pin each renamed UUID and command array to its literal value. It should also assert that the single auth-start constant equals what both `m` and `o` held, and that the shared descriptor constant equals what both `a` and `CCC_UUID` held. A fake-GATT test of `onServicesDiscovered` in PAIR and AUTH states would confirm that the same services, characteristics and descriptor writes happen as before.